The test helpers can install a fake launcher app but give it no icon of its own, so tests can't check how icons come out under the shape and colour themes. Tests need a way to install an app whose icon is a known solid colour, so the themed result can be checked.

The TestApps helper currently registers a launcher activity with the Robolectric shadow package manager: it adds the component and an intent filter for MAIN/LAUNCHER, then returns the component. Nothing sets an icon, so loadIcon probably falls back to a default drawable. That makes it hard to assert what IconCache's theming produces, such as a plate, a rim or accent-colour shading, because the input pixels aren't known.

I'll add an overload, install(pkg, label, color), that reuses the existing install and then sets the activity's icon resource id to 1. It also registers a ColorDrawable of that colour as the drawable resolution for that package and id. Adding a drawable resolution keeps the real loadIcon path in use rather than bypassing it. A plain square of one colour makes it easy to reason about pixels: the centre should keep the colour unless the theme recolours it. Tests should then check a corner pixel for shape themes and the centre hue for the colour theme.